The cover image in the training-without-sensor screen is loaded with Glide, but its listener is written against image types from an unclear `unnamed` package: `ImageRequestListener`, `ImageDrawable` and `ImageTarget`. These do not match the listener interface Glide's `listener(...)` takes, so the screen does not build against the Glide API the project uses. The callbacks should use Glide's own types so the cover loads and the marker gets placed.

In `TrainingWithoutSensorActivity`, `Glide.with(this).load(...)` is given an anonymous `ImageRequestListener<Uri, ImageDrawable>` that overrides `onLoadFailed` and `onResourceReady` with `ImageTarget<ImageDrawable>` parameters. Glide's request builder expects its own `RequestListener<Uri, GlideDrawable>`, whose failure callback is named `onException` and whose target type is `Target<GlideDrawable>`. The parameter lists otherwise line up: an exception, the Uri model, the target and the first-resource flag, plus `fromCache` on success. So the fix is to switch the three imports to `com.bumptech.glide.load.resource.drawable.GlideDrawable`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and rename the failure override. I could write adapter classes that keep the `unnamed` names, but that only adds a layer in front of an API I can call directly.

The bodies stay as they are. `onException` still returns false, so Glide's normal failure handling still runs, and the marker placement still happens in `onResourceReady` after the image has real dimensions. Other uses of the `unnamed` image types elsewhere in the project probably need the same treatment and are worth checking. A test should confirm the marker shows up only after the cover finishes loading.